The my-reviews job tests cover only part of the journey. A buyer can write a product review but never attaches a photo, so nothing checks that a picked gallery image goes out with the review and then shows up on the reviewed item. The "My Rating" screen under the profile tab, where a seller sees the ratings buyers gave them, has no coverage at all. Sellers also get a longer profile menu, so a test that just clicks a visible icon is not enough. I want both of these journeys covered end to end against the seeded data.

Right now `openMyReviews` builds `MainActivity` on the profile tab (DEFAULT_TAB 3), lays it out, and clicks `R.id.icon8` directly. It then checks that the next started activity is `MyReviewActivity` and builds it. That works for bob, a buyer, because the icon is bound on the first screen of the menu RecyclerView. For the new ratings test I sign in as gadgetmart, a seller, and the comment I plan to write says a seller's menu has more rows. `R.id.icon9` may then not be bound after a single layout pass, so `findViewById` would return null and the click would crash.

So I pull the navigation out into a generic `fromProfile(int icon, Class<T> screen)`. It finds the menu `R.id.rv`, tries to find the icon, and while it is missing it calls `scrollToPosition(p)` on each position up to the adapter's item count and lays out again. Then it clicks, asserts the started component matches `screen`, and builds and sets up that activity. `openMyReviews` becomes a thin wrapper over it. I could hardcode a scroll position for sellers, but that ties the test to menu order. Scrolling until the view exists works for both kinds of user. If the icon never appears, `item` stays null and the click throws an NPE. That is a crude failure, but it is clear enough in a test.

For the photo, the review screen's `photo_review_linear_layout` should start a pick intent for result. I take it with `getNextStartedActivityForResult`, assert it is `ACTION_PICK`, and feed back `RESULT_OK` with a data Uri. The Uri points to a real file. I write a small 8x8 PNG into the cache directory with `ImageIO` and return `Uri.fromFile`. The app probably decodes and recompresses the picked image to JPEG before upload. Under Robolectric's legacy graphics the bitmap decode is a shadow and would not produce real bytes, so the test needs `@GraphicsMode(NATIVE)`. After the result, `photo_review_recycler` should hold exactly one item. That proves the pick was accepted before submit.

After the success dialog I reopen the reviews and go to the reviewed tab (index 2), which the existing test already does. On the "Stainless Steel Pot Set 5pcs" row I now also assert that `first_review_image_recycle` has one item. That pins the whole round trip: pick, upload, stored, listed back. Other parts of the app may need changes for this to pass, such as how the picked Uri is read, how the upload is sent, and how the reviewed list binds images. Those still need a look.

For ratings, the seeded data should include a rating from bob to gadgetmart with the text "Well packed, fast delivery". I wait up to 10 seconds for that text to appear in the laid-out `MyRatingActivity`, then check that the word "Good" is shown too, probably the label for the star value. If `MyRatingActivity` does not render received ratings yet, that is the gap this test exposes.

Edge cases to keep in mind: the cache file is written fresh on each run, so no leftover state matters. The scroll loop starts at position 1 because position 0 is already on screen. The ratings test runs in default graphics mode since it decodes nothing. The imports for `Uri`, `GraphicsMode`, `ShadowActivity`, `File` and `IOException` come along with these changes.